Several callbacks and listeners still use placeholder parameter names such as paramKeyEvent, paramInt and paramString, and one local is named Key with a capital letter. This makes the code hard to read. They should get descriptive, conventional names and the same behaviour.

In CourserIntroduceEditorListener, onEditorAction takes a KeyEvent named paramKeyEvent. It reads the key code into a capitalised local, Key, which falls back to KEYCODE_UNKNOWN when the event is null. It then stores the test result in a temporary boolean, flag, and returns it. That test is KEYCODE_ENTER combined with activity.lastCharIsNewline. None of this is wrong, but the names say nothing about what they hold, and the temporary adds nothing. I'm renaming the parameter to event and the local to key, and returning the expression directly.

The null guard must stay exactly as it is, since editor actions can arrive without a KeyEvent. The same rename applies in SplashActivity's CheckUpdateCB callbacks and onKeyDown. In onKeyDown, paramInt becomes keyCode and is used in the back-key check, so every reference has to move with it. Other files probably follow the same pattern and still need a look. This is purely a rename, so the compiler is the main check. A light test could confirm that Enter with a trailing newline returns true and that a null event returns false.